Loading a saved program assigns the method name "run" to every block that does not refer to a class method, such as input, print or if blocks. A block added in the editor probably does not carry that name. Loaded programs should match what was built and saved: a block without a class reference should keep its method name unchanged on load, and a block that calls a class method should still get the method named in the file. While I'm in the loader, its over-long lines should be wrapped.

In the block branch of the loader, the sixth field of the line is either a bare name or "Class.method". The code finds the last dot. If there is one, it looks up the class by the text before it, and Objects.requireNonNull makes a missing class fail. It then calls c.addBlock and chains an assignment onto the result. That assignment sets methodName to the text after the dot, or to "run" when there is no dot. So every block without a class reference gets "run" written over whatever addBlock gave it. That is the mismatch between a loaded block and a freshly created one.

The fix is to keep the block returned by addBlock in a local and set methodName only when def is non-null. Otherwise addBlock's own default stays. Because of requireNonNull, def is non-null exactly when a dot was found, so testing def covers the same case as testing dot and reads more directly. I still need to check what addBlock sets methodName to, and whether any code reading methodName for non-call blocks expects "run". The local also breaks up the long chained expression. In the same pass I wrap the long class-creation ternary. I also hoist the module directory into a local, computed once, instead of rebuilding it for each module line.

A test should save and reload a program holding both a call block and a plain block. The call block should keep its method name from the file. The plain block's methodName should equal that of a block just created through addBlock with no definition, not a forced "run".